The comments in ProjectFactory name the wrong types. The doc on `kind` points to the wrong constructor for the Retrofit branch, and the default-branch note names a too-generic type for `dependencyA`. Anyone wiring this factory needs these comments to say what to pass.

Right now the `kind` doc says 0 picks the Retrofit branch through the NetworkModule constructor. The default-branch note says `dependencyA` must be a javax.inject.Provider holding a ProjectActivity, with `dependencyB` an AppRatingPreferencesFactory. Neither matches how the factory is meant to be built. The Retrofit branch belongs to the ProjectFeature constructor, and the value expected in `dependencyA` is an InstanceFactory. Sibling factories are getting the same kind of wording fix, so I'm keeping this one consistent.

This is a comment-only fix. The cast still goes through javax.inject.Provider and then to ProjectActivity, and behaviour does not change. I still need to check that InstanceFactory is actually a javax.inject.Provider; otherwise the new wording would describe a pairing that fails the cast. A test could pin down two cases: a non-zero `kind` built with an InstanceFactory of a ProjectActivity and an AppRatingPreferencesFactory succeeds, and a wrong pairing throws ClassCastException.